The three MantisUser constructors that take a password hash it keyed on the user's display name. The password setter keys the hash on the login instead. A user whose password was set at construction therefore ends up with a different stored hash than the same password set later, so logins can fail. Constructors and setter should produce identical hashes for the same login and password.

Each of the three constructors that accept strPassword assigns the other fields first and then stores VaultUserCrypt.HashPassword(_strName, strPassword). The comment says the hash is computed from _strName. set_Password keys the hash on _strLogin. So the two paths disagree, and any hash built in a constructor will not match a later check or reset that uses the login. The fix is to pass _strLogin in all three constructors and update the comments to match. Changing set_Password to use _strName instead would also make them agree, but login is the stable identifier a user authenticates with. Display names can change, which would silently invalidate the stored hash.

The ordering constraint still holds, now for _strLogin. The hash line has to run after _strLogin is assigned, otherwise it hashes with the empty default. Each constructor needs a check that _strLogin is actually set before that line. Stored data hashed under the old scheme probably needs a look too, along with any other callers that hash with the name. A test should construct a user with a given login, name and password and assert that the stored password equals what set_Password produces for the same password. It should also check that changing the name alone does not change the hash.